Removing the account avatar through this adapter is still bound to the old server model, even though avatar removal now belongs to the cloud sync manager. The reference should target that manager so that the avatar removal action reaches the component that owns it.

ForwardingDialog currently tells FunctionReferenceBase that it refers to ServerModel.removeAccountAvatar. Its getValue casts the receiver to ServerModel and launches a DispatchAction wrapping a ServerAction, then returns Unit without waiting. The removeAccountAvatar work has moved to CloudSyncManager, so the ServerModel cast and the owner class no longer match the receiver that callers probably pass. I keep the structure as it is: the arity of 0, the name and signature string "removeAccountAvatar()Lkotlinx/coroutines/Job;", the flag 8, and the launch(..., true, false) call. I only change the owner class and the cast to CloudSyncManager, and I switch the continuation to ChatActionContinuation, which probably takes the manager where DispatchAction took the model.

ServerAction is still constructed with the receiver, so it has to accept a CloudSyncManager. I need to check its constructor, along with whatever creates ForwardingDialog, so that the receiver type lines up. Reflection and equality on the reference depend on the owner class, so anything comparing these references also needs a look. A test should confirm that getValue returns Unit and starts removeAccountAvatar's job on the manager it was given.